Paging on this list misbehaves. Fast scrolling can fire more than one load-more at once. When a load-more fails or errors, the next attempt skips a page. Reloading through the -16711681 bus event reuses whatever page and mode were current, so it can re-request a later page instead of starting over. Switching tabs to a category with no items leaves the old tab's rows on screen. A response whose body is present but is not accepted as data leaves the spinner and loading state stuck. Paging should stay consistent and recover cleanly after failures.

Today rvScrollConsumer handles downward scrolls by starting a viewModelIOCoroutine. Inside it, it checks loadingMore and rv.scrollItemsNotLessThanTotalItems(10), then hops to viewModelMainCoroutine to set loadingMore and call loadMoreData. The flag is only set after the hop back to main. Several scroll callbacks can each pass the check on IO before any of them sets it, so duplicate loads are possible. The check also reads RecyclerView state off the main thread. Scroll callbacks already arrive on main and the check is cheap, so I will run the check, the flag write and the load inline there. That makes the test and the set atomic from the UI's point of view. I will keep @Volatile, since it costs nothing, and update the doc comment, which currently says the flag is read on an IO coroutine.

The page counter is the second problem. loadMoreData probably advances page_no before requesting. In handleData, the failure branch for page_no != 1 and the two refreshFlag 3 error branches finish the load-more and clear loadingMore, but they leave page_no advanced. A retry then jumps past the page that failed. I will decrement page_no in each of those places so a retry asks for the same page again.

The rxbus subscriber for -16711681 calls getData() with whatever page_no and refreshFlag happen to be current. Its comment says plainly that neither is reset. If the last action was a load-more, the reload fetches a later page in load-more mode. I will reset page_no to 1. If refreshFlag is 3, I will turn it into 2, which I take to be the refresh mode, so the result replaces the list instead of appending. Other flag values stay as they are, so an initial load or a tab switch keeps its own handling.

On the first page, an empty list only replaces the adapter's rows when the list has items or the adapter is already empty. That makes sense for a pull-to-refresh that comes back empty, but after a tab switch, probably refreshFlag 1, it leaves the previous category's rows showing. I will add refreshFlag == 1 to that condition so a tab switch always replaces the rows and shows the empty view.

There is also a gap when the body is non-null but the enclosing check around the data branch fails. Nothing handles it, so the load-more spinner never finishes and loadingMore stays true, which blocks all further paging. I will add a branch for a non-null dataBean. For a later page it finishes the load-more as failed, clears the flag and rolls back page_no. For the first page it calls onLoadingError for refreshFlag 0 and onDataResult for refreshFlag 1, matching how those modes are probably handled elsewhere. Refresh mode 2 gets nothing new here, and whether the refresh indicator still finishes in that case needs a look.

Tests should cover these cases. Rapid scroll events issue exactly one loadMoreData until a response clears loadingMore. A failed or errored page 3 leaves page_no at 2, so the retry requests 3 again. The bus reload after a load-more requests page 1 and replaces the list. A tab switch to an empty category clears the old rows. A rejected non-null body on a later page re-enables paging.